The web view screen still reaches for its layout and container id through a separate resource-id holder, and sets the home-as-back icon through a separate device helper, instead of using the base module's own resources and app utilities. The screen should rely only on what the base module itself provides for these, so it stays self-contained and cannot drift from the module's real resources. Its behaviour must stay exactly the same.

Right now `WebViewActivity.onCreate` sets its content view from `AppResourceIds.layout.fragment_container_root_fullscreen`. On first creation it places the fragment from `WebViewFragmentFactory` into `AppResourceIds.id.main_fragment_container_id` and calls `DeviceUtil.setHomeIconAsBackButton` with the `EXTRA_HOMEICON_AS_BACKBUTTON` flag. Both helpers are an indirection over things the base module should own. I want to point the layout and the container id at `com.jaldavik.mobile.android.base.R` directly, and switch the home-icon call to `AppUtils.setHomeAsUpEnabled(useBackButton, this)`. That call probably resolves without an import because `AppUtils` sits in the same `app` package, but I still need to confirm it exists and takes the same arguments. I also need to confirm it does the same thing as the old helper. The other helpers stay: `BackHandlerOwner`, `BackPressHandler`, `IntentNavigationCheck` and `WebViewFragmentFactory`. They are interfaces and a factory tied to the web view fragment, not resource lookups.

One risk is that the module's `R` may lack `fragment_container_root_fullscreen` or `main_fragment_container_id`, so I must check that both are declared there. The first-creation guard must also stay as it is. After recreation the fragment manager restores the existing fragment, and replacing it would throw its state away. A Robolectric test should start the activity with the back-button extra set. It should then assert that the web view fragment sits in the container and that home-as-up is on. A second check should recreate the activity and confirm the same fragment instance survives.